The integer that the long-press popup code hands to the key switch strip is called `defaultShow` in every branch, and the comments describe it as a "default index". It is not an index into the candidates. It is a code for which kind of strip is being shown: common words, symbols, numbers, special characters, pinyin, English, the default set, or the dedicated plain 'a' and 'l' strips. The name keeps misleading anyone reading or extending this code. I want it named and commented for what it is, with exactly the same values passed and no change in behaviour.

In the long-press handling of `LatinKeyboardView` there are three separate branches. Each declares its own local int called `defaultShow`, sets it according to the current input state, and passes it as the last argument to `keySwitchScale.showKeys`. In the letter branch it is 0, except for a plain 'a' or 'l' key (no popup characters, label or text), which gets 7 or 8. In the switch-key branch it starts at -1 and becomes 1, 3 or 0 depending on `isSpaceHandled`, `isInputLocked` and `isNonEnglishSuggestion`. In the `CODE_SYMBOL_PAGE` branch it becomes 2, 6, 4 or 5. The call also takes a separate argument for the candidate that starts out selected: `word`, `firstChar`, the upper-case letter, `charCodes[0]` or `charCodes[shown / 2]`.

That separate argument is why the current name is wrong. The initially selected entry is already passed on its own, so the trailing int cannot be "which one to show by default". Each value lines up one-to-one with the candidate source chosen beside it: getCommonWords with 1, getSymbolWords with 3, getNumberWords with 0, getSpecialWords with 2, getPinyinWords with 6, getEnglishWords with 4, getDefaultWords with 5. So it is a strip-kind tag. Calling it `defaultShow`, and calling 7 and 8 "their own default index" in the comment, invites someone to treat it as a position and do arithmetic with it.

I am renaming the local to `stripType` in all three branches and rewording the comment above the 'a'/'l' check to say those keys get their own strip type. I considered replacing the magic numbers with named constants or an enum. That would be clearer still, but it touches how `keySwitchScale` interprets the value, and that lives in another class. I am keeping this to a rename local to this file. The parameter name on the receiving side of `showKeys` probably carries the same misleading name and still needs a look, but it is outside this file. Constants can follow once the receiver agrees on the meaning.

Behaviour must not move. Every assignment keeps its literal, and the three declarations stay separate locals in their own branch scopes, so renaming them cannot cause a clash or shadowing. The -1 initialiser stays in both places. In the symbol-page branch every path overwrites it. In the switch-key branch it survives only when `charCodes` stays null, and then `showKeys` is not called, so -1 never reaches the strip either before or after. The 'a'/'l' conditions are left exactly as they are, including the null checks on `popupCharacters`, `label` and `text`.

Nothing else in the file needs to change. Every use is replaced, so a missed reference would simply fail to compile. The remaining comments, about the middle of the visible window being selected and the three modes, describe the selected candidate rather than this value, so they stay accurate.

A test worth having would record the last argument given to `showKeys` for each input state. It should check that a plain 'a' yields 7, a plain 'l' yields 8, and an 'a' with popup characters yields 0. It should check that the switch key yields 1, 3 or 0 under space-handled, input-locked and English modes. It should check that the symbol-page key yields 2, 6, 4 or 5 across its branches. Any such test should also confirm that the selected-candidate argument is unchanged, and that no strip is shown when none of the switch-key modes applies.